In the missing-meter theme, the single view ignores the time range the user picks. Its pages come from an empty, unrelated strategy object, so the selected start and end never reach the table. The single view should show missing-meter data for the chosen interval.

Right now the single branch of MissingMeterTheme writes toi.start() and toi.end() into m_single. It then makes a fresh DataTSMeasValByProfile("") and passes that to SingletonITableStratMngr.createTablePages. The comment beside it even says m_single only gets start and end here. So the configured m_single, which probably holds the missing-meter settings, never drives the pages. What the user sees comes from a blank profile strategy with no time range.

The fix is to pass m_single itself to createTablePages. I won't fill in the throwaway object instead, because it is the wrong kind of strategy for missing meters anyway. Once that object is gone, the DataTSMeasValByProfile import becomes unused and goes too. I still need to check that m_single is an accepted strategy type for createTablePages and that it is never null on this branch. A test should build the single view for a known interval and check that the pages reflect that start and end and the missing-meter data.